In SearchUserListAdapter, the helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call therefore leaks a stream. The list may decode many images while scrolling, so the stream should be closed every time, including when decoding fails.

The helper builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(id) straight into NBSBitmapFactoryInstrumentation.decodeStream. Because the stream is created inline, nothing keeps a reference to it and nothing closes it. The file descriptor or asset handle stays open until garbage collection happens to finalize it. In an adapter that rebuilds views often, these leaks add up. My fix is to hold the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws.

I can't use try-with-resources because it needs API 19 on Android. The project's minimum SDK is unknown and still needs a look, so the explicit finally is the safe choice. An IOException from close() is swallowed, because by then the bitmap has already been decoded or an exception is already on its way out. The returned bbmp and the options stay the same, so callers see no change. Closing the stream should not affect the bitmap, because decodeStream has already consumed it. I need imports for InputStream and IOException. A test should confirm the stream is closed on both the success and the failure path, and that the returned bitmap is unchanged.